The account screen misbehaves in three ways. If uploading a new profile picture fails, the progress dialog keeps spinning, the upload button stays disabled, and no error is shown, so the user is stuck. If reading the picked picture throws an IOException, the screen still keeps a reference to the user's own file, which it may later delete. The listener on the profile icon URL also keeps running after the screen stops. Each of these should behave sensibly instead.

Right now the upload task's failure callback in Account is empty, so progressDialog is never dismissed and uploadButton is never enabled again. The screen just hangs with no sign of what went wrong. I dismiss the dialog, enable the button, and show e.getMessage() in a Toast. I leave imageSelected and the chosen picture alone so the user can press upload again without picking the image a second time. When reading the picked image throws an IOException, imageUri still points at the user's original file. Only the saved copy should ever be deleted, so in that catch I set imageUri to null. That way a later cleanup step can't touch the user's own file. Whatever reads imageUri later probably has to handle null, and I still need to check that.

In onStart, addValueEventListener is attached to iconUrlRef and never removed. Each time the screen restarts, another listener is stacked on, and callbacks keep arriving while the activity is stopped. I keep the listener that addValueEventListener returns in a field and remove it in onStop, so the attach and detach happen in a matching pair. This is the same pattern I'm applying to the listeners in the multiplayer and level-end screens. A test should check that a failed upload dismisses the dialog and re-enables the button. It should also check that stopping and restarting the screen leaves exactly one listener attached.